The instrument-detail view models no longer compile against the current generated navigation directions and analytics event classes. The global web-view action now takes arguments named argWebViewUrl, argCommonHideBottomNavigation and argWebViewToolbarTitle. ButtonAnalyticsEvent and ViewAnalyticsEvent now take value and type. FundOverviewViewModel still uses the old names for its deep-link navigation and for its buy, sell and overview-view tracking. Each call site needs to pass the same information under the current names, so that the module builds and navigation and analytics behave as they did before.

FundOverviewViewModel builds WebViewFragmentDirections.actionGlobalWebView from three named arguments. The first is a url formatted with the slug. The second is trackParams = false. The third is trackName, taken from the equities overview deep-link string. The buy and sell clicks send ButtonAnalyticsEvent with name and type, and onViewResumed sends ViewAnalyticsEvent with name and type. These keywords no longer match the generated and library signatures. Sibling view models like Bond, Ccf, EtfEtp and EquityMarketPlace show the same drift, each with stale names such as deepLink, toolbarTitle, title, viewName or buttonName. So this is a batch rename to one current set of names, not a fix for one file.

For the web view I map the url to argWebViewUrl and the title resource to argWebViewToolbarTitle. The string resources themselves, including the equities title resource reused here, stay as they are. The boolean is the unclear part. The old trackParams = false most closely lines up with the new argCommonHideBottomNavigation = false, but that slot controls bottom-navigation hiding, not tracking. I want to check the navigation graph's default for that argument before settling on false. Keeping explicit named arguments rather than positional ones follows the existing style and guards against swapping the two strings.

For analytics, the formatted strings and button/view types stay exactly the same, so tracked event values do not shift. Only the keyword becomes value. A compile plus a unit test checking that the sent ButtonAnalyticsEvent and ViewAnalyticsEvent carry the expected value and type, and that the navigate directions contain the expected url and title, would cover this.